The fragment base classes still lean on imports and calls with unclear short names, such as x65.b, ox0.a and d92.a, in place of the real coroutine, lifecycle and library types. The code is hard to read and review and hard to keep compiling against the real libraries. Each use should name the actual API it means, while behaviour stays the same.

Right now HealofyBaseFragment builds its job with x65.b(null). Its coroutineContext getter combines ox0.a() with that job and the exception handler, and defaultViewModelCreationExtras returns d92.a(this). From how they are used, these read as a parent-less Job, the IO dispatcher, and a default CreationExtras value. I plan to write Job(null), Dispatchers.IO and CreationExtras.Empty.INSTANCE. The one call I am least sure of is d92.a(this). Returning an empty CreationExtras drops any per-fragment data, such as arguments, that a SavedStateHandle-backed ViewModel might expect. That needs a look at the ViewModels these fragments create.

The same d92/ik0 pattern shows up in BaseFragment, BaseQnaFragment, HoroscopeDialogFragment, GenderFragment and ViewQuestionDialogFragment. Those files also use t55/x51 for EventBus, kx4/c04 for ExoPlayer and q03/p03/ll0 for loaders, so they get the same treatment. Then every override keeps the same return type and each file's imports agree. The cancel-on-destroy behaviour documented on job stays as it is. A test should check that coroutines launched from the fragment run off the main thread, that all of them are cancelled after onDestroy, and that uncaught exceptions are still swallowed.